Many test classes that check what a tool's main prints each carry the same block of code: swap System.out for a UTF-8 buffer, call main, restore System.out in a finally, then decode the bytes. This duplication is noisy and easy to get subtly wrong. I want one shared way to capture a main's printed output so these tests read as a single line.

Today StemmerRuleReaderTest, StemmerTest, StemmerRuleResultTest, both LexReaderTest classes, TestVGITest, TestVGIdmTest, NewStemmerTest and FileFormerTest each repeat the same steps. They keep the old System.out, set a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, run main inside try/finally, restore the stream, and read the bytes back as UTF-8. The copies also differ in small ways, with variable names out/old in some and bytes/out in others. That is exactly how drift creeps in.

I plan to add a small helper class in iitb.cfilt.cpost that takes the main as a functional interface that throws Exception, plus varargs for the arguments. Each caller then becomes a method reference such as StemmerRuleReader::main, with its arguments. Varargs also covers StemmerRuleResult, which passes no arguments at all. The helper must still restore System.out in a finally so that a failing main does not break later tests. Every assertion stays unchanged, so the existing tests are enough to show that the captured text is identical to before.